Running a boss fight (or a normal fight) with a dragon whose saved stats lack the prestige line throws a StringIndexOutOfBoundsException instead of answering. Such old-format dragons should get the usual "dragon doesn't exist" reply and be left untouched, so `dragon fix` can repair them afterwards.

In bossFight the stats string from Dragon.dragonStats is checked for the %, $, !, ^ and & markers before the fields are parsed with substring and indexOf. The check never looks for the @ that ends the Prestige field. A dragon written without a prestige line therefore passes the check, and a later parse that probably relies on indexOf("@") gets -1 and throws. fight.startFight has the same gap. The cheapest consistent fix is to add @ to the existing guard in both places. Catching the exception or defaulting prestige would hide the damaged file, and `dragon fix` exists to repair exactly this case.

With the guard failing, the existing else path should answer. The test expects "You have tried to use a dragon that just doesn't exist." for both `fight` and `boss`. It also expects the stats file to stay byte-for-byte the same, and `dragon fix` to still succeed afterwards. The nearby Run commands and fixDragon get similar guards at the same time, and the lasereyes checks become case-insensitive.